A test in ScanPhotoUploadTest stops an in-flight upload by calling addUploadItem. That upload's retries keep running after the test ends and can hit the next test's mock server, taking that test's upload keys. This makes the following test flaky. Each test should finish its own background upload work before it ends.

The test starts uploadImage for pathKey and then calls addUploadItem, which clears the item out of uploadItems and empties uploadItemMap. The assertions cover only that bookkeeping. The coroutine job behind the upload is not awaited. It appears to keep retrying to the end even after it is dropped from the map, so it may run into the next test. By then a new MockWebServer is live, and the leftover requests probably reach that server and use up the responses or upload keys the next test's dispatcher hands out. That is a cross-test leak, and the order tests run in decides whether anything fails.

The simplest fix is to read the job from uploadItemMap right after uploadImage, while the entry still exists. Once addUploadItem runs the map is empty, so the job can't be found then. At the end of the test I join it under runBlocking, so the retries finish against this test's own server. The job may be null, so the join has to tolerate that. Cancelling the job instead would change what the test checks, and the retry behaviour should be looked at separately. A short comment will explain why the join is there.